The shared Robolectric test helpers can only drive the Bluetooth oximeter path. The socket-feeding helper makes callers name the class that declares the socket field. Walking from one screen to the next lives as a private helper inside the oximeter test. Nothing can produce Zephyr HxM strap data. Because of this, the HxM and camera runs from the device screen through the slides to the basic screen cannot be tested, and each new test would have to copy its own navigation code. The helpers should cover these sensor runs as well.

Right now the shared signals helper can give a bonded device, oximeter frames, and a `feeder` that reads a private socket field. To do that, the caller passes the owner, the declaring class and the field name. The oximeter test passes `DataSource.class` because the field sits on a superclass. That works for one socket held directly on the oximeter object. For the HxM strap the socket is probably one step further down, inside a `connection` object held by the device's `oximeter`, so I need to reach a private field through a chain of objects whose exact classes I would rather not spell out in tests.

So I'll add a general `field(owner, name)` that starts at the owner's runtime class, walks up the superclasses, and returns the first declared field with that name. It throws `NoSuchFieldException` if no class up the chain declares it. `feeder` then only takes the owner and the socket field name and reads through `field`, and the old three-argument form goes away. That is cleaner than adding more class-specific overloads, and the camera test can reuse `field` to get at `stressRecorder` and its `camera`.

The screen-to-screen walk moves out of the oximeter test into a shared `next(Activity)`. It loops up to 400 times, calling `settle()` and then asking the shadow for the next started activity. It then builds the target class from the intent's component and runs `setup()`. Since it now throws `Exception`, I drop the wrapping of `ClassNotFoundException` into an `AssertionError`. If no intent ever shows up, the call will fail with a null pointer rather than a clear message. That is acceptable for a test helper, but worth keeping in mind.

For HxM data I build summary packets with message id 38. Each one is an STX byte, the id, a length of 55, a 55-byte payload, a CRC byte and an ETX byte. In the payload, byte 8 is 90 and byte 9 is heart rate 75. Byte 10 is a beat number that goes up by 4 with each packet. It is followed by 15 little-endian 16-bit timestamps, newest first, each `intervalMs` apart and masked to 16 bits, so the values wrap over long runs. The CRC is the reflected CRC-8 with polynomial 0x8C over the payload bytes only. The app's parser still needs a check to confirm it uses this same polynomial and covers the same bytes.

Elsewhere, the oximeter test switches to `Signals.next` and the two-argument `feeder`, and a new sensor test uses `field`, `feeder` and `hxm`. The HxM test should show that 40 packets at 800 ms give a heart rate within 2 of 75, that SpO2 reads "unavailable", and that the socket is no longer connected after the screen exits.